CoordinatesObserver goes through a project helper, ComposeUtils, to round the unpacked child offset to whole pixels. Other files use similar wrappers for standard-library calls. The wrappers should be dropped in favour of the Kotlin standard library calls, while rounding and the packed offset stay exactly as they are.

At present, CoordinatesObserver takes the parent's localPositionOf(PackedPoint.ZERO), unpacks x and y as floats, and rounds each one with ComposeUtils.roundToInt. It then packs the two ints with MenuIcons.pack and reads x back from the high 32 bits. ComposeUtils is an extra indirection over something the Kotlin standard library already gives us. I am calling kotlin.math.MathKt.roundToInt directly and deleting the import. That fits the companion change in BoxMeasurePolicy, where CollectionUtils.lastIndex becomes CollectionsKt.getLastIndex.

The real risk is behaviour drift. The comment says 10.6 becomes 11, and the stdlib rounds ties upward and throws on NaN. I still need to confirm the helper behaved the same way, including for negatives and halves such as -0.5 and 2.5. A test should feed offsets like 10.6, 10.5, -0.5 and -10.6 and check the packed value. I also need to find any other uses of ComposeUtils before it can be removed.